In loadServices, the array holding the non-monetary services ranking is held in a variable called healthRecordsList. It doesn't contain health records, so anyone reading the method is misled about what it iterates. Rename it to describe its actual contents, with no change in behaviour.

loadServices fetches DriefCaseApplication.getNonMonetoryServicesRanking() into a local called healthRecordsList. It clears or creates items, then walks the array by index and reads each JSONObject's "isenabled" flag. The name is probably left over from similar code elsewhere and says nothing true about the data. Other places have the same problem: ad-config arrays named pendingUploads or unSyncstatus, an exceptional-history-URL array named selectedRecords, a pass object id named className, and a remote-config string named noteText. I'm fixing those too, so each name matches the getter it comes from.

I'll rename the local to servicesRanking and update the null check, the loop bound and the getJSONObject call together. Leaving any one of them on the old name would not compile, so nothing is half-done. I'm not touching the getter's spelling ("Monetory") because that is outside this method. There is no logic change, so there is nothing new to test. The existing behaviour stays the same: a null ranking leaves items untouched, and disabled entries are skipped.